In AdministrationTest, the temporary relayout loop outlives its test whenever a test calls relayout more than once. The extra loops keep firing every frame on the main looper into the next tests. Every loop a test starts should end when that test finishes, so tests stay isolated.

Right now relayout builds one self-reposting Runnable that walks the decor view, calls measureAndLayoutForTest on every ViewRootForTest and reposts itself after 16 ms. Only the latest runnable is kept in relayoutTask, and the @After method removes just that one from the shared handler. If a test calls relayout twice, the first runnable is overwritten and never removed. It keeps reposting itself on the main looper after the test ends and keeps walking the window of an activity that belongs to a finished test.

Tracking a list of runnables would work, but a single relayoutOn flag is simpler. Each posted loop checks the flag before it walks and reposts, and @After clears it. So every loop stops at its next tick, however many were started. Each loop's already-posted run may still fire, but it does nothing. The handler can then be local to the call. A test should call relayout twice, finish, and show that no relayout callback walks the old activity during the next test.